The "my activities" pension screen has three problems. Pulling to refresh resets the category and sort labels, but the fragment keeps the old filter choices, so what the screen shows and what it later requests can disagree. Loading this list also overwrites the shared global that holds the general pension activity list, and it shares the same list object, so other screens can end up showing or losing the wrong entries. Finally, if the user leaves the screen before a request finishes, the late callback can crash the app.

Today the refresh listener sets the category text back to "Pilih kategori" and the sort text to "Urutkan", then calls loadKegiatanSaya. It does not touch selectedCategory or selectedSort, so the fragment still holds the last filter the user picked while the UI says no filter is active. Any later code that reads those fields will act on the stale choice. I will reset both to the "null" string at the same point the labels are reset. I use "null" rather than a Java null because the fields probably already use that string as the "nothing chosen" value. I still need to confirm that against their initial values and the code that reads them.

Both loadKegiatanSaya and the category/sort load end by writing GlobalParameter.KEGIATAN_PENSIUN = kegiatanList. That is the general pension list, not this "saya" list, so opening this screen overwrites data another screen relies on. It also stores a reference to the fragment's own list. Each successful response calls kegiatanList.clear() before refilling, so the global is emptied and mutated underneath whoever reads it. I will write to the "saya" global instead, which probably already exists on GlobalParameter since nothing else changes with this. I will store a new ArrayList copy so the global is a snapshot and is no longer tied to the adapter's backing list. Code that reads the "saya" global after opening a detail item may currently read KEGIATAN_PENSIUN, and that needs a look.

The crash comes from the Retrofit callbacks. onFailure passes getContext() to Toasty.warning. onResponse touches refreshLayout, the adapter and similar views. If the fragment has been detached, getContext() returns null and the toast or view access fails. I could cancel the calls in onDestroyView, but the Call objects are not kept anywhere, so that would mean restructuring each loader. A guard at the top of every onResponse and onFailure that returns when getContext() or getView() is null is smaller and covers all three requests: the "saya" list, the category/sort list and the category list.

One consequence is that an early return skips refreshLayout.setRefreshing(false) and LoadingHandler.DismissMainLoading(). For the refresh layout this is fine, since its view is gone. The main loading dialog is different: if it lives outside the fragment, it could stay visible after the category request is abandoned. I should check where that dialog is attached before relying on the guard alone.

For testing, I want four things pinned down. Pull-to-refresh after choosing a filter must leave both selections at "null". After this screen loads, the general pension global must be unchanged, and a following refresh that clears kegiatanList must not empty the "saya" global. Finishing the fragment while a request is in flight, whether the request then succeeds or fails, must not throw.